The partitioned-run tests exercise only one query file and always send the report to a file with -o. Two real uses are untested: giving -i more than one query file, and letting the report go to standard output. When the report is printed to the console, it should arrive complete, and the progress should finish with 100% as the very last thing printed. The hits found that way must match the in-memory reference. A run that stops on an error should not claim 100%. These cases matter because users rely on the console output and on multi-file queries.

Today `run` starts PatternHunter in a child JVM and always appends "-o", out, "-a", "1". It waits up to 120 seconds, reads console.txt, asserts it contains "100%" and no "Exception", and returns the report file. The query is one FASTA file holding both the long sequence and the short one. So neither a second query file nor a report printed to the console is covered. I split the launcher into `console`, which passes only "-a 1" and returns what was printed, and `run`, which adds "-o out" and reads the file. That lets a test look at standard output directly.

For multiple query files, I move the short sequence into its own file with the prefix "qq", so its record is qq0, and pass `-i query query2` everywhere, including the reference run. The reference must still hold exactly 5 hits. The name matching has to follow. NAME currently accepts only `[qs]\d+`, so I allow a lowercase prefix and decide query or subject from the letter just before the digits. `tabular` now keeps only the first word of the first two columns, so any trailing text after a name does not break the comparison. The protein test's p/g records become tq/ts so they fit the same rule. Its index filter then looks for "ts.fa." instead of "g.fa.".

The new standard-output test runs `-b 0` with no -o. It asserts that the trimmed console ends with " 100%", then removes progress lines with a multiline pattern anchored at line start: spaces, digits, "%", then dots. The rest goes through `pairwise` and must equal the reference. One edge case I'm not fully sure of is progress text printed mid-line rather than at a line start. If that happens, the pattern won't strip it, and the comparison will fail loudly, which is acceptable for a test.

I could have kept `int[]` in the parameter source, but the display name "-b {0} -db {1}" reads poorly with a single array argument. Returning `Arguments.of(b, db)` and taking two ints gives readable names and simpler bodies. The protein test builds its args once, with "-m 1" included, instead of concatenating streams twice.

Other files change alongside this. ConsoleRunTest asserts that the thread-limit and data-size refusals do not print "100%", so progress must not reach completion on those paths. In `runSingleChunk`, the finally block closes the progress pipe, and the comment there now says that close ends the process. A failure would therefore vanish before main could report it, so the exception is now printed before being rethrown. That keeps the "no Exception in console" assertion meaningful.

The tests should pin down several things. Every -b/-db combination with two query files reproduces the reference and leaves no work files behind. Output sent to standard output ends with the final progress and contains the same HSPs. The protein run keeps its two expected hits, now named tq0/ts0 and tq1/ts1, and a second run does not rewrite the subject's index files.